The AppLovin MAX rewarded interstitial adapter no longer builds now that the core adapter interface and the base adapter class are Kotlin. It still overrides the old Java-style getters for the disable reason and the filter context, assigns to the max-adapter flag and the request's revenue data as if they were writable properties, and passes a named argument the callee no longer uses. I want it building against the new core types with unchanged behaviour: same child-directed rule, same filter context, same revenue data written on load and on each impression.

In the new AdAdapter interface, `disabled` and `filterContext` are properties. The adapter still overrides `getDisabled()` and `getFilterContext()`, which Kotlin no longer treats as overrides of those members. I turn both into properties with custom getters and keep their bodies. `disabled` still returns CHILD_DIRECTED only when `privacyService.isChildDirected` is exactly true, so null stays enabled. The filter context is still built fresh on each read. The banner adapter's `getDisabled()` gets the same treatment (its `filterContext` is already a property), so the two adapters stay consistent.

In BaseAdAdapter, `maxAdapter` is a read-only property backed by a private field and written through `setMaxAdapter`. The assignment `maxAdapter = true` at the start of `loadAd` therefore fails, and I call `setMaxAdapter(true)` instead. I keep it at the very start of the load, matching the base class's note that the flag is set when each load begins. Revenue data on RequestContext is written through `setRevenueData(...)`, the form the banner adapter already uses; it is probably not an assignable property from Kotlin. I apply this in both places: the revenue listener that overwrites the data on every impression, and the onAdLoaded path that stores it before `invokeAdLoaded()`. The tail-mediation fields are assigned as properties in the banner adapter, so those assignments here can stay as they are. The call that builds the MAX ad takes `adNetworkName` rather than `networkName`. That parameter was probably renamed alongside these types, so the other callers still need a check.

Tests should pin down several things. `disabled` is CHILD_DIRECTED for true and null for both false and null. `maxAdapter` reads true once `loadAd` runs. The request's revenue data is set after a fill and replaced by a later impression callback. `adInfo` should then reflect that network name and revenue.